The system-bar size helpers in the SDK extensions are a mix of function styles. `getStatusBarHeight(context)` takes the context as an argument, while `context.getNavigationBarHeight()` and `context.getActionBarHeight()` are called as functions on it. Callers should read all three heights the same idiomatic Kotlin way, as properties on a Context.

Right now AnimatedParticlesView computes its animation path offset by calling the top-level `getStatusBarHeight(context)`. Other callers either do the same with `requireContext()` or call `getNavigationBarHeight()` and `getActionBarHeight()` on a context. The value is a simple derived read with no arguments beyond the context, so a Context extension property (`statusBarHeight`, `navigationBarHeight`, `actionBarHeight`) fits better than a function. It also reads consistently wherever the heights are combined. One alternative is to keep the functions and only make them all extension functions. I'd rather use properties, because callers never pass parameters.

Each call site needs its import and its use updated: this view, MissionClaimDialogFragment, and CompetitionFilterBottomSheetFragment. The rest of the project probably needs a search too. The return type and its numeric use should stay the same. MissionClaimDialogFragment still calls `.toFloat()` on it, and this view still assigns it to a local `statusBarHeight`. A test should check that the property returns the same value the old function did for a given context.